The horizontal catalog screen imports several shared TV focus and scrolling helpers under local aliases that hide their real names. For example, the lazy-list locker is used as "rememberIsFocusedItemVisible" and the select-key handler as "onEnterClick". Anyone reading or searching this screen cannot tell which shared helpers it uses, and the aliases describe behaviour the helpers may not have. Please make the screen call these helpers by their real names so the code can be searched and navigated. The behaviour of the catalog must stay exactly the same.

Right now the main view of the horizontal catalog takes six helpers from the player modifiers package and the focus package under `as` aliases. `stepIndexOnKey` becomes `horizontalFocusNavigation`, `invokeOnSelectKey` becomes `onEnterClick`, `rememberTvLazyListLocker` becomes `rememberIsFocusedItemVisible`, `ensureVisibleItem` becomes `scrollToFocusedItem`, `hashFocusKey` becomes `createFocusKey`, and `tvLazyRememberState` becomes `rememberRowLazyListState`. The body only uses the aliases. When I search for `rememberTvLazyListLocker` or `hashFocusKey`, this call site does not show up. A reader who sees `rememberIsFocusedItemVisible(rowState, rowItemFocusIndex)` will assume it returns a visibility flag, even though the helper is named as a locker.

That is the whole problem: readability and the ability to trace code. The aliases hide the link to the shared helpers, and some of them make claims about behaviour that the real names do not support. I want this file to use the names the helpers are declared with.

The fix is to drop the `as` clauses for five of these imports and use the plain identifiers wherever they are called. That covers the column's `enter` lambda and the per-row `focusKey` (both use `hashFocusKey`), the locker call, the `ensureVisibleItem` call in the `LaunchedEffect` keyed on `rowItemFocusIndex.value`, and the `invokeOnSelectKey` and `stepIndexOnKey` calls in the row's modifier chain. I could also rename the helpers themselves to match the aliases. That would spread a speculative naming choice into every other caller and into the player code, and it would still leave `rememberIsFocusedItemVisible` making a claim about what the locker does. Using the declared names keeps the change local to this file. I leave the `tvLazyRememberState as rememberRowLazyListState` alias as it is for now. Whether it should also go is still worth a look, but it is not part of this task.

I keep the local value name `isFocusedItemVisible`. It only names the result, and renaming it would widen the change. The arguments stay identical at every call site: `(rowState, rowItemFocusIndex)` for the locker, `(rowItemFocusIndex.value, 0, 270.dp.roundToPx())` for the scroll, and `(rowItemFocusIndex, isFocusedItemVisible, 0, block.items.lastIndex)` for the stepping. The rename therefore cannot change behaviour, as long as each plain name resolves to the same function the alias pointed to.

The one real risk is name resolution. Once the alias is gone, a plain name like `ensureVisibleItem` or `invokeOnSelectKey` could clash with another import or a member extension in scope, for example a different `ensureVisibleItem` on the list state type. I need to check that nothing else in this file, or in its receiver scopes, declares or imports the same names. `focusRequester` from the focus package is already imported without an alias next to `hashFocusKey`, which suggests that package's names sit well in this file. The other changed files probably touch the same helpers, so I should confirm those names are not being changed underneath me.

The test here is mainly that the project compiles, plus a check that the screen behaves as before. Entering the column should refocus the last focused row, or fall back to `FocusRequester.Default` when that row has no registered entry. Moving left and right in a row should keep the index between 0 and `block.items.lastIndex`. The focused item should stay scrolled into view, and the select key should still send `MediaSelected` with the focused media. Any existing UI tests for this screen should pass without edits.